Some logging calls in the translations view model use single-letter Timber methods (`a`, `b`) whose log level is unclear. The token-listing diagnostics should use the normal debug and error calls, so the code reads plainly and messages reach logs at the right level.

The subscription that lists translations with rating tokens logs through `Timber.a` and `Timber.b`. It is unclear which levels these names mean. Each message has an obvious intent, though. The "no translation with token" note, the "Traducciones con tokens:" header and the per-translation line with `id`, `translationId` and `ratingToken` are diagnostics, so they should use `Timber.d`. The error callback passes the throwable with "Error al buscar los tokens disponibles", so it should use `Timber.e(it, ...)` with the throwable kept as the first argument. I won't wrap these calls in a helper, because the other call sites across the project are moving to the same plain `Timber.d` and `Timber.e` calls, and consistency matters more than indirection.

The message texts, the empty-list branch and the loop over `translationList` stay exactly as they are. Only the level calls change.

Elsewhere, files that import `timber.log.a_2` need that import replaced with `timber.log.Timber`. I still need to search for any leftover `a`, `b` or `a_2` calls. A test could plant a Timber tree and check two things: an empty list logs one debug message, and a failing source logs at error level with the original throwable attached.